The component base view calls its helpers through short, unclear names: a drawable lookup as `a.f(...)` and click bracketing as `g.e.a.c.a.h(...)` and `g.e.a.c.a.i()`. That makes the code hard to read, search and maintain. These calls should name the real support-library drawable lookup and the Dynatrace click callbacks, as the dialog and activities are doing too. Behaviour should not change.

Right now `applyColorToBackground` loads the base drawable with `a.f(activity, baseDrawable)` and tints it only when both the color and the drawable are non-null. `onClick` opens with `g.e.a.c.a.h(arg)`, then runs the event handling or hands the click to the parent `ComponentView`, and closes with `g.e.a.c.a.i()` in a `finally`. From how they are used, `a.f` is probably the `ContextCompat.getDrawable` lookup, and the h/i pair is the Dynatrace `Callback.onClick_ENTER`/`onClick_EXIT` bracket. The other files back this up: `BandarFailDialog` and the activities move the same calls to `Callback` and `ContextCompat`. I will call those APIs directly. Keeping an import alias or adding a wrapper would leave the names unclear, so I won't do either.

The structure stays the same. The exit call stays in `finally`, so every enter gets an exit even if event handling or the parent's `onClick` throws. The null check on the drawable also stays. The activity and dialog files already have the same pass. A test should pin two things. A click produces exactly one enter/exit pair per `ComponentView` whose `onClick` it passes through, including on the throwing path and when the click is delegated up to the parent. And `applyColorToBackground` still returns an untinted drawable when the color is null.